Several names in the shared data store say something other than what they hold. The grid cell width is called maxItems, and a flag that forces the background to be reapplied is called busy. Readers misread the sizing and background logic. These names should describe their purpose, with no change in behaviour.

In ItemGridAdapter.updateItemParams, the cell is sized from DataStore.maxItems, with a height of 0.75 times that value. The DataStore doc comment already calls this field the width in pixels of one grid cell, and the activities fill it with 90% of the screen width divided by the column count. The name maxItems suggests a count, not a pixel width. That makes the 3:4 sizing line confusing. I'm renaming the field to cellWidth. This is a rename only: the LayoutParams width and the 0.75f height factor stay the same. The comment should say cellWidth so the 200x150 example still reads correctly. I could add a new field and keep the old one, but two fields would drift apart, so a straight rename is cleaner.

Every writer and reader has to move together. That means collectGridActivity.updateCellSize, the width calculation in collectGridActivity and MainActivity, and the DataStore declaration. In the same pass I'm renaming busy to backgroundChanged where MainActivity and SettingActivity use it, and making a few other unclear names clearer. Other uses of these fields probably exist, so I still need to search the whole project for them. The compiler will catch any I miss. A test should check that after the width is set, the adapter builds cells that are cellWidth by (int)(cellWidth * 0.75f), for example 432 giving 432x324.